In `Bulletin.circleBitmap`, the local that holds half the bitmap width is named `w`. That reads like a width, but it is used as the circle's centre and its radius. The variable and its doc comment should be renamed so the meaning is clear. Behaviour must not change.

Right now `circleBitmap` returns null for a null bitmap. Otherwise it sets `w` to half of `getWidth()`, draws a circle at (w, w) with radius w through a repeating `BitmapShader` onto an ARGB_8888 bitmap of the same size, and returns that bitmap. The name `w` suggests the full width, so a reader could think the circle spans the whole bitmap. The Javadoc repeats the confusion: it says w is 50 for a 100x160 bitmap. I'll rename it to `radius`, since that is its geometric role, and fix the comment to match.

Splitting it into separate centre and radius variables would overstate things. They are the same value, because only the width sets the circle. The rename is purely local, so nothing else needs to change. A test would confirm that a 100x160 input still produces a 100x160 output. It would also check that pixels outside the circle centred at (50, 50) with radius 50 stay transparent, and that null still returns null.